The project is moving model code to idiomatic Kotlin, and `CTAPreference` now exposes its value as a property rather than a getter. `Product`'s call-to-action checks still call the old getter, so they break. They must keep reporting WhatsApp, phone and URL preferences exactly as before.

Today `isWhatsapp`, `isPhone` and `isUrl` on `Product` compare `ctaPreference` with `CTAPreference.X.getValue()`, written in a Java-call style with trailing semicolons. `CTAPreference` is probably now a Kotlin enum with a `val value`. In Kotlin, a Java-style getter call on it no longer exists, and even where it resolves it is non-idiomatic. The fix is to read `.value` directly and leave the trailing semicolons in place. I'm not replacing the equality checks with a `when` or a lookup from string to enum. That would change how unknown or null strings are handled, and it goes beyond what's needed.

Behaviour must stay identical. A null or unrecognised `ctaPreference` still makes all three return false, because `==` on a nullable string handles null. Other callers of `getValue()` on `CTAPreference` elsewhere still need a look. A test should check that each helper returns true only for its own enum value and false for the others and for null.